The overlay views that build ad layouts in code, the title overlay included, set layout and text properties with bare integer literals. Examples are a text size unit of 2, a gravity of 17, and RelativeLayout rules 3 and 14. Anyone reading or editing these views has to look up what each number means, and the comments lean on those raw numbers too. I want these values written with their named framework constants so the layout code reads clearly. On screen, the views should look and behave exactly as they do today.

In TitleOverlay, the title TextView gets its size with setTextSize(2, 14.0F) and its gravity with setGravity(17). Its layout params get addRule(14). The action button repeats the size and gravity values, and its params use addRule(3, titleViewId) and addRule(14). These numbers are the Android framework values for scaled-pixel units, centered gravity, BELOW and CENTER_HORIZONTAL. Nothing is broken. The problem is only how hard the code is to read. The nearby comments already explain the numbers in words ("14 sp", "centered horizontally", "below the title"), which shows the code alone does not say it.

I replace each literal with its named constant: TypedValue.COMPLEX_UNIT_SP, Gravity.CENTER, RelativeLayout.BELOW and RelativeLayout.CENTER_HORIZONTAL. That means importing android.util.TypedValue and android.view.Gravity. These constants compile to the same values, so behaviour cannot change. I could have added private constants in this class, but that would just rename things the framework already names. The same cleanup is going through the sibling views, such as FloatLayerCompactView, FloatLayerBannerView and ReplayOverlay. There it also covers visibility 8, orientation 1, typeface style 1 and rules 11 and 13, so the files stay consistent with each other.

I leave some things alone on purpose. The -1 text color and the -2 wrap-content layout sizes stay, and so do the decodeString calls and the dipToPx sizes. That keeps the edit a strict no-op. One thing I need to watch is that each literal maps to the right constant for its context: 14 is CENTER_HORIZONTAL as a RelativeLayout rule, not a gravity value. No new test is really needed. If one exists, it should confirm that the title and button layout params still carry the same rule values, and that both text sizes still resolve to 14 sp.